Flow @-mention chat messages ignore the icon colour that the server sends in the nested JSON. The UI therefore cannot tint a flow message's icon the way the sender intended. The colour should be read and exposed like icon_name. When it is absent, the value should be an empty string, never null.

FlowAtChatMessage currently parses its nested JSON with a chain of containsKey checks. It copies comment_content, icon_name, created_time, id and the rest into fields, and it has no handling for an icon_color key. I want it to follow the same pattern as icon_name. I'll add a field, read it only when the key is present, and expose a getter so the rendering code can use it. I'm initialising the field to "" so a payload without the key leaves an empty string instead of null. That lets callers check emptiness without null guards, and it matches how TextAtChatMessage now declares its own icon_color.

The part I still need to check is the Parcel path. If this class writes and reads fields positionally, icon_color has to be written and read at the same position in both methods. Otherwise every value after it shifts. The same goes for encode, if it serialises fields back out. I also need to look at whichever adapter draws the icon so that it calls getIcon_color. A test should decode one payload with icon_color and one without, and assert the colour value and "" respectively. If parcelling is involved, it should also round-trip the message through a Parcel.